The complaint view model is built on stream helpers whose names are unreadable: wrapper types like n92, s92 and ca2, and calls like o000oo0O, OooOO0o and OooO00o. Nobody can tell at a glance what the upload-then-submit flow or the three load calls do, and every change to this screen is risky. Please rewrite it against the standard RxJava API with readable operators and the response beans' normal `data` property. Behaviour must stay exactly the same: pictures upload in order, the complaint is submitted once with every url, and the loader and live data behave as they do today.

Today the submit path shows a loader, builds a stream from pictureData through n92.o00O0OO0, and maps each item sequentially through uploadPicture. The comments say the results are then gathered into one list, and that list feeds submitWithImageUrls. A shared transformer is applied, and the chain ends in a BaseNetObserver that hides the same loader on success and on error. loadApplyDetail, cancelApply and loadUpgradeAccountInfo each call a TaskApi service, apply singleTransformer, and subscribe the same way. The comments are the only way to read the intent, because the method names themselves are unclear.

I map each unclear call to the operator its comment and position describe. o00O0OO0 becomes Observable.fromIterable. o000oo0O becomes concatMap. o0O0O0oo becomes toList. OoooOoo becomes flatMap, OooOO0o becomes compose, OooO00o becomes subscribe, and the o00OO000 calls in uploadPicture become Observable.just. I choose concatMap rather than flatMap for the uploads on purpose. The comment says the pictures are uploaded 依次, one after another, and the joined url string should keep the order the user picked. flatMap could interleave and reorder the results. uploadPicture then returns Observable<PictureItem>, and getData() calls become the `data` property.

toList yields a Single, so whatever submitWithImageUrls returns has to work as a SingleSource inside flatMap. It also has to accept singleTransformer through compose. I am declaring its return type as NetRequest<BaseNetBean<Long>>. That type, and the matching return types on TaskApi, live in other files that I still need to check. I expect NetRequest to be a Single or an alias for one, but that needs confirming. I also need to confirm that BaseNetObserver fits subscribe on that type.

Inside the anonymous observers I pass getLoader(this@ComplainViewModel2) instead of a bare `this`. In a constructor argument the bare form already resolves to the view model, but the qualified form makes the receiver clear to anyone reading it next to the object body. In the submit function I drop the explicit LoadingController type and let it be inferred, since nothing depends on spelling it out.

Several edge cases have to keep their current behaviour. An empty pictureData still reaches the submit step, because toList emits an empty list, so the request goes out with no image urls instead of hanging. An item that already has a url is returned as is with no second upload. An item without one is uploaded synchronously, and the url is written back into the same PictureItem. On success the loader is hidden and a null id is not posted. loadUpgradeAccountInfo, unlike the others, posts null straight into upgradeAccountInfoLiveData. Errors still go through super.onError before the local handling. None of this logic changes; only the calls that express it do.

A test should check several things. Uploads run in list order, and the comma-joined url has no trailing separator. Pictures that already have a url skip the upload. An empty picture list still submits once. The loader is hidden on both the success and the error path. A null id leaves the complaint live data untouched, while a null upgrade-info response is posted as null. With a fake client and a stubbed TaskApi on a trampoline scheduler, these checks can run without a network.